The phone login screen builds the full phone number ("+", then the country code from the picker, then the typed digits) in three separate places: the send-code button, the resend-code button, and the automatic verification on start. The three copies are identical today, but they can drift apart. If one is edited and the others are not, send, resend and the automatic start could verify different numbers. The number should be assembled in one place, so all three paths always use exactly the same format.

In PhoneLoginActivity the expression `"+" + countryCodePicker.selectedCountryCode + txtPhoneNumber.text` appears three times: in the send-code click listener, in the resend-code click listener, and in onStart. onStart uses it when `verificationInProgress` is false and `hasPhoneNumberEntry()` is true. Only the send-code copy carries the comment explaining the format ("1" and "5550100" give "+15550100"). The other two repeat the logic with no explanation. If someone later trims whitespace or strips a leading zero in one spot, the paths will disagree.

I'll pull the expression into a single private function that returns the String, and move the explanatory comment onto it as KDoc, so it describes the one definition. Each of the three call sites then calls that function. Keeping the `findViewById` lookups inside the function, rather than caching the views in fields, keeps the behaviour exactly as it is: the picker and text field are read fresh at the moment of each tap or start. It also means I don't have to think about when the views are bound.

Behaviour must not change. The result is still the same concatenation with no trimming or validation. Resend still only acts when `resendToken` is non-null, and the onStart guard is untouched. A test should pin the format: country code "1" with digits "5550100" yields "+15550100". Send and resend should pass the same string to verification for the same input. Empty input still produces just "+" plus the country code. Nothing outside this class needs to change.